The game screen class has collected leftovers that make it harder to read and produce compiler warnings. There are unused locals in several drawing branches, in level loading and in the ycase helper. There are assignments whose values are overwritten before anything reads them. There are class fields marked "Temporaries" that only serve as loop counters in one or two methods. I want these cleaned up so each variable lives only where it is used and nothing is declared or assigned without a reason. The visible game behaviour must stay exactly the same: board drawing, player animations, the difficulty menu arrow, level loading and image loading.

Today GameScreen declares loadIndex, cellX and cellY as instance fields under a "Temporaries" comment. In run(), cellX and cellY drive the nested loop that draws every ball on the playfield through getBallCase and drawBall. In startGame(), loadIndex walks the ballon images up to NORMALBALLS. None of this needs to outlive a single call. As fields they suggest shared state that doesn't exist, and a reader has to check whether something else depends on them. I'll make them locals: cellY and cellX declared in their for headers, and loadIndex declared where startGame initialises it. Removing the fields means the compiler will catch any other use, but I still want to search the class to be sure nothing else reads them.

Several locals are simply dead. Three player-animation branches in run() each declare px and set it to 0, and I can't find anything reading it; the nearby x, y, n and the offsets do the real work. In loadLevel a StringBuffer named line is created and never touched. In ycase, d and an x built from xpix plus MAGICX sit unused next to the y actually computed from MAGICY. I'll drop all of these. The only side effect of any of them is allocating the StringBuffer, and losing that is harmless.

The difficulty menu needs more care. It assigns y from SCREENHEIGHT and the difficulty text height, then immediately overwrites it with -10, so the first assignment is dead and can go. It also resets x to 0 before the checks on ingame_start_level that set x for specific levels, such as 45 for level 0 and 60 for level 10. That reset is only dead if every reachable value of ingame_start_level gets its own x assignment. I'll check the remaining branches and the levels the menu can actually select. If one could fall through, x would keep a stale value, or the compiler would reject it for a local that isn't definitely assigned. I expect the branches cover every selectable level, but this is the one edit that could change behaviour, so I'll confirm it before removing the reset.

I considered leaving the fields in place and only deleting the obvious dead locals. Keeping loop counters as fields is the main thing that muddies the class, though, and method-local variables are the natural fix that the surrounding code already follows elsewhere with names like delta, x and n. None of this needs changes outside this file.

To verify, the class should compile cleanly without the removed declarations, and the game should look and behave the same. The board should draw balls in the same positions, with alternate rows still offset by delta. The three animated banners should render as before. The difficulty arrow should land at the same coordinates for each start level. Levels should load unchanged, startGame should load all NORMALBALLS images, and ycase should return the same values for the same pixel inputs.